The note editor's character counter and length limit ignore leading and trailing whitespace, yet the note is saved with that whitespace included. The counter should match the stored text, so the shown count and the enforced limit reflect exactly what gets saved.

Right now afterTextChanged takes noteEditText's text and trims it before measuring, and the comment already admits that saveNote stores the untrimmed text. That mismatch has two effects. A note padded with spaces or newlines can go past MAX_NOTE_LENGTH without the counter noticing. When the trimmed text is too long, setText writes back the trimmed substring, which quietly deletes the user's surrounding whitespace as a side effect of truncation. Trimming inside saveNote instead would also make things consistent, but it would change what gets saved. The simpler fix is to measure and cut the raw text, which is what gets stored anyway.

Re-entry still terminates. setText fires the watcher again, and the second pass sees a length of exactly MAX_NOTE_LENGTH, so the greater-than check fails. The comments need rewording so they no longer say "trimmed". A test should check three things: leading and trailing whitespace counts toward the length, input one over the limit is cut to exactly MAX_NOTE_LENGTH, and any leading whitespace survives that cut.